Opening the input file editor for an input file node can fail badly in two ways. First, if the node's stored charset name is null or not a legal charset name, the charset check itself throws instead of asking the user to pick a charset. Second, when saving the node before browsing is vetoed by the workflow model, the user should get a plain error dialog carrying the veto message.

When the edit action runs, the code decides whether to use the node's charset directly by calling Charset.isSupported on node.getCharset(). That method only handles well-formed names. A null name or a malformed one makes it throw IllegalArgumentException, probably as the IllegalCharsetNameException subclass. So the fallback to SwingUtils.selectCharset, which is meant for exactly this "unsupported charset" case, is never reached. I'll add a small static helper that returns false for null and catches IllegalArgumentException, so any charset name that is null, malformed or unknown makes the user choose one. Charset.forName still runs only when the helper says true, so the success path keeps its current behaviour. A test should cover null, an illegal name such as one with spaces, an unknown but legal name, and "UTF-8".

In the action handler, saveData() can probably throw WorkflowModelVetoException when the model rejects the change. That is currently caught by the generic Throwable branch, whose handling I haven't checked. A veto is an expected user-facing condition, so I'll catch it before OutOfMemoryError and Throwable. It gets an error dialog showing ex.getMessage() under the existing COULD_NOT_OPEN_TEMPLATE title. Because of that ordering the broader catches stay as they are.